When a completed check-out is opened again to fill in details, three of the four check-out type options are greyed out, but the fourth (the one backed by the bd option) can still be tapped. That lets the user change the type of a finished check-out. All four should be locked. Separately, deleting an item from the fee options list or the "other" list can crash the screen when the reported position is stale.

In the branch that locks the form for an already-completed check-out, the code disables mCheckOutZcRt, mCheckOutWyRt and mCheckOutMqcRt and greys the time labels, but it never touches mCheckOutBdRt. That option probably came in later and was missed. The fix is to disable it alongside the others. The sibling Qtg fragment has the same gap and needs the same one-line change. A test should open the perfect-check-out flow for a checked-out room, wait for the deposit field to load, and assert that the zc, wy, bd and mqc radios are all disabled.

In the delete callbacks for checkOutOptionsAdapter and checkOutOtherAdapter, the only guard is position == -1. A position at or past the adapter's data size would fail later when the item is looked up. I extend each guard so it also returns when getData().size() <= position. Returning early is simpler than clamping the index, and deleting nothing is the right outcome for a stale tap. I mirror both guards in the Qtg fragment.